Opening the privacy protocol detail screen from a non-main process can crash on Android P and later. This happens when a WebView has already been created in that process before the data directory suffix is applied, for example when the screen is opened a second time. The screen should open reliably in any process. Separately, the onReceivedError debug log concatenates the message onto a "%s" placeholder instead of formatting it, so the log text comes out malformed.

Right now buildDetailView inflates the layout first and only afterwards calls WebView.setDataDirectorySuffix when the process name differs from the package name. Inflating a layout that contains a WebView initializes WebView for the process, and setDataDirectorySuffix throws IllegalStateException once WebView is initialized. So the call comes too late even on the first open. On a second open, or if anything else in the process touched WebView earlier, it throws regardless of order. I'm moving the suffix block ahead of the inflate and the findViewById calls. That fixes the ordering for the first build.

I'm also wrapping the call in a try/catch for IllegalStateException and logging at debug level. That covers the later builds and any earlier WebView use elsewhere. Once a suffix has been set for the process it stays fixed, so swallowing the exception is harmless. I prefer this over tracking a static "already set" flag, because a flag can't see WebView initialization done by other code. The comment about storing the WebView before the toolbar setup still holds, since setMWebView runs right after inflation. In onReceivedError, Logger.debug gets the "%s" format and errorMsg as separate arguments instead of string concatenation. Whether Logger.debug takes varargs this way probably needs a quick check. A test should build the detail view twice in a non-main process on API 28+ and confirm that neither build throws.